The tool classes are hard to read and maintain. The region editor, the fill bucket, the polygon fill and the copy tool each name the same overridden parameters differently: the tool id is called key, parent, name or imageResPath, and the touch target or update rectangle goes by canvas, zoomedBitmap, num or zoomData. Region styles and blend modes are bare numbers like 0, 1 and 3, colours are raw hex literals, and some casts do nothing. Make names and constants consistent across the tools so the code reads the same everywhere, without changing any behaviour.

In the region editor, the constructor takes the tool id as key. The drawPath override names its two length-like ints width and cap and its target bitmap canvas. onTouchEvent also calls its Bitmap canvas, although it is a Bitmap and not a Canvas. getPanel names its LinearLayout check and its inflater i, and onCheckedChanged uses v and c. The style is compared against literal 0, 1 and 3 in the touch switch, in the final return value and twice in the panel visibility logic. A comment even has to explain that "style 3" is matched by value although it follows default. The clear path erases with 0xFF000000, and the bucket branch writes (double) thrshld * 0.01.

Nothing here is broken. The cost is that a reader has to remember which number means which shape. Each tool also spells the same override's parameters its own way, which makes comparing tools or moving logic between them error-prone. The sibling tools have the same problem, with names like zoomedBitmap, num, rsrc, mode and subMode, so I am fixing this across the set rather than in one file.

For the style numbers I want named constants shared through the Tool base class. ToolFillPolygon already switches on the same values and passes them to super.getRegionPath, so a rect, oval, free and bucket constant living next to getRegionPath fits. Case labels need compile-time constants, so they must be static final ints. Their values must match the current literals exactly: rect 0, oval 1, bucket 3, and probably free 2 given the polygon tool's case 2. Otherwise stored spinner positions and configs would map to different shapes. I could use an enum, but style is assigned straight from the spinner position and read from the saved config as an int, so an enum would force conversions everywhere for no gain. The blend modes in the polygon tool get the same treatment, with default, eraser and lock-alpha names for 0, 1 and 2. The existing BRENDMODE spelling is unclear, but I match it so all tools use one set of names.

The other edits must not change any value. Color.BLACK has the same value as 0xFF000000. The double cast on thrshld is redundant because multiplying by 0.01 already promotes to double, so the threshold passed to AsyncClosedRegion is the same. Renaming parameters to uuid, lengthIn, lengthOut, bitmap, panel, buttonView and isChecked only affects the bodies. I still need to check each body for leftover references to the old names, and for a local called canvas that the old parameter name was shadowing or confusing. The inner case 0 / default branch that clears the region is a different switch, and I leave it alone.

Across the set, each constructor's second argument becomes uuid to match what super receives. ToolCopy's num_x1-style corner variables become left, right, top and bottom, and its comments that mention the old parameter names are reworded to match. The bucket comment in the region editor also needs rewording to refer to the bucket style by name rather than "style 3".

Behaviour should be pinned down by tests that compile against the constants and assert their values: rect 0, oval 1, bucket 3 in the region editor, and default 0, eraser 1, lock-alpha 2 for blend modes. A touch sequence in rect and oval styles should still return true only on ACTION_UP, and the bucket style should return false. With the panel open, choosing the bucket position should still show the view checkbox and both seekbars.